The update accounts screen's base binding exposes its views as itemsContainer and toolbar. These names no longer match the ids the layout uses for the same views, rootLayout and toolbarContainer. Code that reaches those views through the binding uses names that do not line up with the layout. The binding's public field names should follow the layout ids so the two agree.

FragmentUpdateAccountBinding is an abstract ViewDataBinding. It holds a LinearLayout and a Toolbar as public final fields, plus the mFragment and mItemClickListener variables. Its constructor takes the binding component, the root view, and the two views in that order. The constructor's comment notes that the parameter order must match the casts in the subclass constructor. The views are named itemsContainer and toolbar, but the layout's ids are probably rootLayout and toolbarContainer. So the binding's field names have drifted from the layout. Sibling bindings such as the invite success, plans and primary number bindings are being brought back to their layout ids in the same way.

I will rename the fields and constructor parameters to rootLayout and toolbarContainer and keep their types and order. That way the subclass constructor's casts still line up. The class doc comment mentions the toolbar, so I will update it too. The observed-field count of 0 passed to the super constructor and the fragment and listener variables stay as they are. The concrete subclass and every caller using binding.itemsContainer or binding.toolbar, probably in UpdateAccountsFragment, still need a look and must move to the new names. A compile of the module is the main check. A test should confirm that the binding's rootLayout and toolbarContainer are non-null after inflation.